In the schedule list, slots in the "espera" (waiting) state use the occupied-slot layout, but they can show another order's end time, order number, plate and client. That misleads whoever reads the schedule. Waiting slots should show those fields empty.

In the adapter's bind logic for a schedule entry, the occupied layout fills horafin, orden, placa and cliente from the cronograma object, the client upper-cased. When the estado is "espera", the branch only switches visibility: it hides iniciobasio and finbasio and shows inicio and fin. It never touches the text views. A RecyclerView reuses ViewHolders, so a holder last bound to an occupied slot keeps that order's text when it is rebound to a waiting slot. The earlier population code may also have filled them from this entry's own data. Either way, a waiting slot can show details it should not.

The simple fix is to set those four text views to an empty string inside the "espera" branch. Because that branch runs after the population code, it overrides whatever was written there. I considered hiding the views instead, but clearing them keeps the layout geometry stable. It also avoids having to restore visibility in every other branch.

A test should bind an occupied entry and then rebind the same holder to a waiting entry. It should check that all four fields are empty while inicio and fin stay visible.